The interstitial ad helper exposes a public static string, RequestFail, that callers read to learn the ad request's state. Despite its name, it holds "Req", "Fail", "Close" or "Loaded", so code that reads it looks as if it only checks for failure. The field should be called RequestStatus, and the values and when they are set must stay exactly the same. While tidying, exception variables named as if they were ignored, though their stack traces are printed, should get honest names. The nearby onboarding activities should drop redundant outer-class qualifiers and the literal preference mode.

The helper tracks ad state in static fields: RequestFlag, LoadedFlag, FinishTag and a public string called RequestFail. That string is set to "Req" when a Facebook interstitial load starts, to "Fail" on the two failure paths, to "Close" when either network's ad is dismissed and a reload begins, and to "Loaded" when either ad loads or the network-check path runs. The class's own doc comment already lists all four values. "Fail" is only one of them, so the name misleads anyone reading a check against it elsewhere.

I rename the field to RequestStatus and update the doc comment to match. Every assignment keeps its current value and position, so the state machine does not change. I considered two alternatives. One is to keep RequestFail as a deprecated alias. Because it is a mutable static String and not a constant, an alias would need both fields kept in sync on every write, and that is worse than a clean rename. The other is to replace the strings with an enum. That would be a bigger change to every reader's comparisons, and the point here is naming, not behaviour.

Because the field is public static, any activity or class that reads ANAMInterstitialAd.RequestFail stops compiling after the rename. That is useful, because the compiler finds every caller for me. I still need to search the project for the old name, including any string-based or reflective access, and update each reader to RequestStatus. Any comparison against the four literal values keeps working unchanged.

In the method that builds the AdMob interstitial, the two catch blocks name their exception "ignored" but call printStackTrace on it. The name suggests the exception is deliberately discarded when it is actually logged, so I rename both to e. The NullPointerException catch is redundant next to the general Exception catch, but removing it falls outside this rename, so I leave the structure alone.

The companion cleanup is in the onboarding activities. SkipActivity, SecondPage and FirstPage call startActivity, finish, getApplicationContext and getSharedPreferences through explicit Outer.this qualifiers inside anonymous listeners. Those calls resolve to the enclosing activity without the qualifier, because the listener interfaces do not declare those methods. FirstPage also writes its field edit through FirstPage.this, and that can become plain edit. FirstPage passes 0 as the preferences mode, and MODE_PRIVATE is the named constant for that value, so the stored "first" flag and its default of 1 behave exactly as before. The comments about which activity finishes and what back navigation returns to remain accurate, since no finish call is added or removed.

For verification, the main check is that the project compiles with no remaining reference to RequestFail. A unit or instrumentation test should confirm the status sequence. After the request method runs with a network, RequestStatus is "Req" and RequestFlag is true. After a simulated Facebook or AdMob load callback it is "Loaded". After a dismissal it is "Close" and a reload is triggered. On a Facebook error followed by an AdMob failure it is "Fail". For the onboarding screens, a test should confirm that tapping next on a fresh install stores 0 under "first" in "my_pref", and that the next launch skips directly to SplashActivity.